On both reading screens the warning beep never stops once it starts. It keeps playing after the field reading drops back out of the alarm range. Each screen also sets up several media players on launch but keeps only the last one, and nothing releases the player when the screen closes. The beep should play only while a reading is strictly between 70 and 140, and it should stop as soon as the reading leaves that range. Audio resources should be freed when the beep stops and when the screen is destroyed.

In onCreate, both MainActivity and Digital_Reading_Act assign media_Player three times: an empty new MediaPlayer, then MediaPlayer.create with R.raw.beep, then MediaPlayer.create with beep[0]. Only the last assignment survives, so the first two players are dropped without ever being released. The stop check in onSensorChanged is `magnitude <= 60 && magnitude >= 140` in MainActivity and `magnitude <= 70 && magnitude >= 140` in Digital_Reading_Act. No value can satisfy both sides, so stop() is never reached. Neither activity overrides onDestroy, so the player outlives the screen.

My plan is to keep only the beep[0] creation and change the condition to `||`. When the reading falls out of range, I will stop the player, release it and set media_Player to null, instead of only calling stop(). A stopped MediaPlayer needs prepare() before it can start again. Releasing it and building a fresh one later is simpler than managing that state, but the start branch then has to handle a null player. I still need to check that it creates a new player in that case. I also need to confirm that the readings the tests use do not reach the stop branch while the beep is meant to keep playing. onDestroy will release whatever player is still held, guarded against null.

Because the field gets replaced, the test cannot keep one MediaPlayer reference. It will take the ActivityController and a Supplier that reads media_Player on each call. For readings of 50, 70, 140 and 150, it should assert that nothing is playing, treating a null player as silent. At 100 the beep should play. Dropping to 50 should leave that player in the END state. Going back to 100 should play again. Destroying the screen should move the current player to END. The test should run this on both screens.